The class that builds the ordinal-to-case tables for the match enums no longer compiles now that the match-service enums (the standings movement, the pitch lane, the player event role and the match period) are ordinary Java enums. Its static setup still reaches into enum internals and a role companion type that these enums do not provide. The tables should be built from the plain enums alone, with the same ordinal-to-case mapping as today, so the live match period, standings trend and lineup screens keep switching correctly and the build works again.

Today the static setup of SwitchMaps fills one table per enum, with each entry in its own try block that catches NoSuchFieldError. Before writing entry i, most of these blocks first read an enum member into an unused local: PlayerPosition.$VALUES, Period.$VALUES and LineupSide.$VALUES, and for the role table PlayerRole.Companion typed as roles.PlayerRoleCompanion. The locals are never used. The only useful work in each block is the write of ordinal i to case i plus one.

The enums in app.sports.model are now plain declarations. A plain Java enum exposes no $VALUES field that source code can name, and PlayerRole declares no Companion, so every one of these reads fails to compile, and the import of roles.PlayerRoleCompanion has no purpose once they are gone. That is the whole cause of the breakage. The mapping itself is still right. PlayerPosition declares Rise, None and Fall, three constants for entries 0 to 2. Period declares nine, PreMatch through FullTime, for entries 0 to 8. LineupSide declares five, for 0 to 4. PlayerRole declares seven, Goal through SubstituteOut, for 0 to 6. Every table entry still has exactly one constant behind it.

I drop the dead reads and the import and leave each try block with only its array write. One alternative is to swap each read for values(), since that compiles. But values() clones an array on every call and does nothing for the mapping, so it only adds noise. Another is to compute each entry from ordinal() on the named constant, which is sturdier against reordering. That would change how every table is built. I keep the tables as they are and only fix what stops the build. The try/catch wrappers become formally pointless, because an array write cannot throw NoSuchFieldError. They are harmless, though, and removing them as well would widen the change without changing behaviour.

On edge cases, the tables are still published only after all writes, so the ordering note before the period publication still holds. The comment above the role table still talks about a companion read that no longer exists. It needs a look so it doesn't describe code that has gone. Entry 0 of each table sits in a block I don't change, and I should confirm it carries no similar read.

Other code has to agree with these tables. MatchMapper now switches on SwitchMaps.$SwitchMap$sports$PlayerPosition indexed by period.ordinal(). The PlayerPosition name on a table indexed by period ordinals is unclear, so I need to check which table that field actually holds. If it is the three-entry position table, a period such as SecondHalf would index past its end. MatchMapper also reads the standings movement as app.sports.model.PlayerPosition now, which matches the position table. There are unrelated classes also named LineupSide in the fc and app.auth.confirm packages. This file imports the one from app.sports.model, which is the one it needs.

A test should force SwitchMaps to load without error and assert that every constant of each of the four enums maps to its ordinal plus one. It should also check each table's length against the enum's constant count, so a new constant cannot silently map to 0. Separately, a MatchMapper test over every Period value, plus a null period, would pin the live-state switch to the right table.